Percent coupons show the wrong price. A whole-number coupon such as 15% or 50% often takes nothing off the contract and plan totals. Others, such as 60%, can take off the whole amount. The checkout's first-discount figure has the same fault. Customers need to see totals and discounts that match the coupon's percent.

In totalContractBlackDisplay and totalPlanDisplay, the code first computes the fraction as percent.divide(BigDecimal(100), RoundingMode.HALF_EVEN) and then multiplies the amount by it. That divide keeps the scale of percent. When percent has no decimals, 15/100 rounds to 0, 50/100 also rounds to 0 under HALF_EVEN, and 60/100 rounds to 1. The subtraction then removes nothing, or removes everything. PlanCheckoutViewModel.firstDiscount does the same thing when it builds the discount Money.

I will reorder the operations so the amount is multiplied by percent first and the product is then divided by 100 with HALF_EVEN. The result takes its scale from the product, which carries the amount's decimals plus any in percent, so cents survive. I prefer this over giving the divide an explicit scale or MathContext, because it needs no chosen precision and keeps the three call sites identical. I will update the comment to explain the ordering. Tests should pin 100.00 at 15% giving 85.00, 50% giving 50.00 rather than 100.00, 60% giving 40.00, and a fractional percent such as 12.5 still applying correctly, in both display functions and in firstDiscount.